The admin controller, along with the dispenser component, carries leftover noise that makes the code harder to read and draws compiler or IDE warnings. That noise is casts that do nothing, because getRowConstraints already returns RowConstraints and indexOf accepts any object, plus a digit check written with raw character codes. The code should read cleanly and produce no redundant-cast warnings. Grid row heights and denomination parsing must behave exactly as they do now.

In TRAdminController, the twin- and single-dispenser setup paths resize rows 1 and 2 of masterGrid. Twin uses 32 and 38, single uses 1 and 69. Each call wraps getRowConstraints().get(i) in a (RowConstraints) cast. That list is typed, so the cast adds nothing. Once the casts go, the RowConstraints import has no other use here that I know of, so it should go too. I'll compile to make sure.

getDen turns each char into an int and keeps values from 48 to 57 inclusive. Those are the codes for '0' to '9'. Comparing the char directly against '0' and '9' says the same thing and states the intent. It changes nothing in behavior, and Integer.parseInt still runs on whatever digits are collected.

An edge case that stays as it is: if dOpt has no digits, sb is empty and parseInt throws, same as before. That is out of scope for a cleanup. In DispenserComponent.selectCassette, indexOf takes an Object, so the (Node) cast on event.getSource() is redundant as well, and it goes in the same sweep.

A test for getDen should check that a string like "R50" or "$100" returns the embedded number. It should also show that non-ASCII-digit characters are still skipped. For the grid, a check that the twin and single setups leave rows 1 and 2 at their expected percent heights would lock in that layout did not move.